The home decoration list no longer builds against the current decoration manager API, because the lines that store the chosen colourful-nickname colours fail to compile. Selecting or deselecting a nickname decoration must keep applying its colours, or clearing them.

When a row is tapped and is not yet in use, the handler stores item.decorationDetail.colorList on mgr through Kotlin property syntax. It then clears the previously used row, marks this one as using, and notifies both rows. Tapping a row that is already in use unmarks it and stores an empty ArrayList. Property syntax on a Java-style class only works when a matching getter exists. The manager probably exposes setColorfulNickname without a getter that Kotlin can pair with it, perhaps because the getter's type differs or the getter is gone. That would leave both assignments unresolved.

I will call setColorfulNickname directly in both branches. I will not add a getter to the manager just to bring the property syntax back. The arguments stay the same, and the row bookkeeping, the notifyItemChanged offset and the UpdateCustomDecorationEvent post do not change. A test should check that selecting a row passes its colour list, that deselecting passes an empty list, and that only one row ends up marked as using.